Some per-player and server-wide state is kept in static maps that outlive what it belongs to. When a player logs out, their pocket outlook and scribing progress stay behind. When the server stops, merchant visit records, pocket outlook data and recorded data issues carry into the next server started in the same process, such as a single-player world being reopened. Everything should start clean per session, so that stale entries neither leak memory nor affect a later world.

Right now the logout handler in ServerEvents drops the network guard entry, the Casting state and PlayerCleanup's entries for the departing UUID, and nothing else. PocketOutlook and Scribing probably also key state by UUID, so their entries build up over a long-running server. Stopping the server clears nothing. An integrated server can be started several times in one JVM, so static maps such as MerchantVisits, the pocket outlook data and DataIssues keep the previous world's contents. I'll call PocketOutlook.forget and Scribing.forget in the logout handler next to the existing forget calls. I'll also add a ServerStoppedEvent handler that resets PocketOutlook and clears MerchantVisits and DataIssues. Doing it on stop rather than on ServerStartedEvent means nothing lingers while the process sits idle on the title screen, and the startup path stays as it is.

Ordering matters. TargetDummy's logout handler looks up the owner's dummy through tracked state that this handler forgets. It needs HIGH priority so it runs before that state is gone. On the client, RuneCircles should also clear its sets on ClientPlayerNetworkEvent.LoggingOut, since it is the same kind of static leak. The methods being called, reset, forget and clear, still need checking to confirm each exists and is idempotent. A test should log a player out and check that their entries are gone. It should then stop a server and start another in the same process, and check that merchant visits, pocket outlook and data issues are empty. It should also check that the target dummy is still removed on logout.